The batch job that generates the OTS files tells main whether generation failed through a static boolean field, which the generation routine sets inside its catch block and main reads afterwards. This hidden shared state is fragile and easy to get out of sync. Main should learn the outcome straight from the generation call, so that successful completion is logged only when generation actually succeeded.

Right now main calls generarFicheros(args), which returns void, and then checks the static booErrorGeneracion to decide whether to call CenBdiLogMonitor.endExecutionOK(). The only place that sets the flag is the catch block in generarFicheros, which already logs the critical error and calls endExecutionNOK. Nothing ever resets the flag, and the result travels through class-level state rather than through the call, so readers have to trace a side effect to see how the method ends. I want generarFicheros to return a boolean: true at the end of the try after the loop over years, false from the catch. Main then wraps the call directly in its if. With that, the field has no other users and can be dropped.

The finally block still runs on both paths, so the header connection cleanup stays as it is. Exceptions that leave generarFicheros through its throws clause without being caught inside still go to main's own handlers, same as today. A test should check two things: that endExecutionOK is called only when generation finishes, and that a failure inside generation leads to endExecutionNOK without endExecutionOK.